The level and badge icon utility in the live package is being renamed to a helper class, and its fan-club badge method gets a clearer name. Callers still point at the old utility class and will stop compiling once it goes away. The relationship action sheet and the other callers must use the renamed class. Titles, colors, icons and badges must look exactly as they do now.

The relationship action sheet imports LevelIconUtils from the live util package. It calls it twice. getRelationshipTitleIcon picks the title image from the relationship level. getRelationshipColor sets the score text color from the same level. Because the class is being renamed to LevelIconHelper, this code and the other view and controller callers have to move to the new name. I am only changing a reference here, so the arguments and behaviour stay the same. I keep the import and both call sites. The nearby note that task and reward texts keep their old values when the task list is missing is left alone.

In the fan-club list and joined views, createFansLevelBadge also becomes createFanClubLevelBitmap, still with getBitmap called on the result. This sheet does not use that method. The level-up animation views and LiveLevelUpAnimController need the same import swap, and other files probably reference the old name too. A project-wide search for LevelIconUtils should find those. There is no new logic to test. A clean compile, plus a quick check that the relationship title icon and score color still render for a few levels, should be enough.